The span-style saver in ComposeMapper, along with the neighbouring mappers for link styles, link URLs and text ranges, reads text-styling data through opaque single-letter types and fields such as K_2 with fields a through n. No one reading the code can tell which slot holds font size, letter spacing or background colour, and the tests build fixtures by poking those same letters. The mappers should instead work against readable span-style, link-style, link-URL and text-range types whose field names say what they are. The serialized output must stay exactly as it is, so saved state still restores through Compose's own savers.

Today the SpanStyle branch in ComposeMapper casts its input to K_2 and fills a 14-slot array. Slot 0 is the colour taken from a.a() and wrapped in Color for COLOR_SAVER. Slots 1 and 7 are b and h wrapped in TextUnit. Slot 2 is c through FONT_WEIGHT_SAVER. Slots 3, 4 and 6 are d, e and g stored raw, and slot 5 is always -1. Slots 8 to 13 go i, j, k, l, m and n through the baseline-shift, geometric-transform, locale-list, colour, decoration and shadow savers. The logic is right. The trouble is that only the order of the savers hints at what each letter means, which makes the code fragile to edit and hard to check against Compose's SpanStyle saver.

The meaning is clear enough from the savers and the test fixture. a is the foreground style with a colour getter, b is font size and c font weight. d and e are font style and synthesis, g is font feature settings and h is letter spacing. i is baseline shift, j the geometric transform, k the locale list, l the background colour, m the decoration and n the shadow. I'll cast to SpanStyle from ui.adapters and read textForegroundStyle.getColor(), fontSize, fontWeight and so on in the same slots. Slot 5 keeps its constant -1. I'm not touching the array size, the slot order or the saver used for each slot, because the output has to restore through Compose unchanged. A lighter option would be comments beside each letter, but that still leaves every other consumer and test guessing, so named types are the better fix.

This can't happen in one file alone. IconMapper's TextLinkStyles branch has to read style, focusedStyle, hoveredStyle and pressedStyle in place of a to d. ValueMapper's text-range branch has to read packedValue, and its link branch has to read url and styles from LinkAnnotation.Url. The I0 imports go away everywhere. Whatever else produces or consumes these objects probably needs the same renaming, and I should search for any remaining uses of K_2, Q_2, S_2 and i_2.

ValueMapperTest should rebuild its fixtures with the named fields and keep the same values. That means a red sRGB foreground, 14.sp font size, unspecified letter spacing and background, bold weight and underline. The tests should confirm that a TextRange packed as 3 and 7 round-trips to "TextRange(3, 7)", and that a URL link with styles restores through Compose's link saver. Those round-trips are what prove the field mapping didn't shift any slot.